On the study "mine" tab, a cached study list can still replace the list after fresher data has come from the network, if the cached result arrives late. Once a network result has been shown, cached results should never overwrite it, so users always see current study data.

At present, onUpdate sets isUpdate and then shows the filtered cached list, only when isUpdate is false and the list has at least one non-empty item. The network callback onProjectIndexLoaded passes the items to checkStudyState but never touches isUpdate. If the network answers first, or the cache is empty so the flag stays false, a later loader update still gets through the guard and calls showStudyList with stale data over what checkStudyState has already rendered.

The simplest fix is to set isUpdate to true at the start of onProjectIndexLoaded, before checkStudyState. The flag then means "the list has already been shown from any source" and closes the cache path, so I don't need a second flag or ordering logic. I also want to make the comment in onUpdate say the cache wins only before any network result. A test should deliver the network index first and then a non-empty cached list, and check the list still shows the network items. It should also check that the cache still shows when it arrives first.